The deeplink manager has fallen out of step with the shared APIs it calls. The debug-mode check is now read as a property rather than called as a function. The not-found bundle, the link-info object and the GDPR setter have renamed parameters. As a result the manager's call sites no longer match and the module won't build.

Bring these calls in line with the current declarations. The deeplink resolution, fingerprint handling and GDPR behaviour must stay exactly as it is today.

Today `DeeplinkManagerImpl` calls `debugModeProvider.isInDebug()` as a function in two catch blocks, where it decides whether to print the stack trace. It builds `DeeplinkNotFoundDataBundle(url = …)` in two places. It constructs `LinkDataInfo` with `initialLink` and `decodedUrl`, and it calls `gdprStatusDataManager.setGDPR(observerId = …, gdpr = …)`. The shared declarations have moved on. The debug flag is read as a property, the bundle takes `link`, the link info takes `inputLink` and `decodedLink`, and the GDPR setter takes `tag` and `newGDPR`. Every named argument here except `params` now points at a parameter that doesn't exist. The same rename shows up at other call sites too, such as the REST client providers and the user repository.

I'll keep the calls named and just adopt the new parameter names. Dropping the names to make them positional would also compile, but it would hide what each value means. It would also make it easy to swap two string arguments, probably the GDPR tag and the new status value. The values passed stay the same. The catch path still reports the original `link`, and the parse path still reports `decodedUrl` when no vertical is found. `LinkDataInfo` still gets the long link, the decoded link and the query map. The fingerprint fallback still writes a fully consented GDPR value under the `DeeplinkManager_fingerprint` observer id.

Any other callers of these declarations in the project probably need the same treatment, and I still need to check that. For tests, I want the not-found bundle to carry the raw link in the exception path and the decoded link in the no-vertical path. `LinkDataInfo` should receive the long link, the decoded link and the query map in the right fields. The GDPR setter should be called with the observer id as the tag and the fully consented status.